The batch request code types its requests and responses with unclear placeholder names such as AttributeFactoryE and ConfigurationGroupRoutine. Some files use vj.* aliases in place of the real OkHttp types. Anyone reading or extending batching cannot tell what actually flows through the queues and processors. These places should use the real OkHttp Request and Response types so the code reads plainly and type-checks against the library directly.

Today DisabledBatchProvider takes an executor of type (AttributeFactoryE) -> ConfigurationGroupRoutine and implements ProcessorProvider<AttributeFactoryE>. Its inner DisabledBatchProcessor drains a RequestQueue<AttributeFactoryE>. Its get() calls request.getBatchId() on an AttributeFactoryE. That value is really an OkHttp request: elsewhere, supportBatch and disableBatch cast requestBuilder() to it and call newBuilder() on it. So I want to switch the import and every type position in this file to okhttp3.Request.

I am deliberately leaving the executor's return type as ConfigurationGroupRoutine here. Its meaning in this file is unclear, and the Operation2 helpers that now use okhttp3.Response may not be the same thing, so it probably needs its own look.

The rename has to land together with its dependents. RequestQueue and RequestQueueImpl need the same change to enqueue, and RequestQueueImpl also to enqueueAll and its backing list, or the types will not line up. getBatchId must resolve on Request. The Operation2 hooks and the vj.* imports in the OkHttp managers and HeadersInterceptor should move to okhttp3 as well. Other ProcessorProvider implementations and callers of the provider still need checking.

A test should cover get() on a Request. With no batch id it should give null. With this provider's id it should give a processor whose process() copies the queued requests and clears the queue.